On the search tab, once a sort or filter is picked, a pull-down refresh or a pull-up for more results falls back to the plain member list and drops the choice. Pages after the first should keep the chosen sort or filter. For example, "最新加入" should keep going newest first.

Today SearchFragment's onRefresh and onLoadMore both call getVipData(pagesize,page,2) no matter what the user picked. getSearchData only runs when a sort or filter is chosen, so any later page is the unsorted list. The spinners are also not stopped from getSearchData's callbacks. The simplest fix fits the code's shape. getSearchData records its arguments in fields every time it runs. The refresh and load-more listeners check whether a choice has been made, with a null searchType meaning none yet. If so they call getSearchData again, and otherwise they use getVipData. page already points at the next page, so the stored choice plus page is enough. Both onError and onResponse should end the load-more and refresh spinners, and the no-network path should end them too.

The test extends searchTabPagesOnPullUpAndHintsWhenQuickFilterFindsNone. It records the nicknames of 11 members newest first and picks sort position 2. It then checks that the first ten names match that order. After a pull-up it checks that the 11th row is the oldest member, which pins down that page 2 keeps the sort.